The live-stream track-info lookup is started through a task class whose name differs from the one used by the sibling activities for the same job. The activities name this task in different ways, which makes the shared flow harder to follow and maintain. This activity should start live-stream lookups through the same shared task as the others, with no change in behaviour.

In this activity, when pendingTrackItem is a live stream, I build a StreamInfoCallback, wrap it in a StreamInfoTask, and store that in trackInfoAsyncTask so onDestroy can cancel it. Then I execute it with the item's URI. The other activities do the same thing, but the live-stream task goes by different names there, such as StreamInfoTask or OnlineInfoFetchTask. Those sites are being moved to TrackInfoFetchTask. If this site stays on StreamInfoTask, the naming stays split, and it may not compile if the old class goes away.

I only swap the constructed type for TrackInfoFetchTask and update the comment above it. The callback, the cancel handle and the execute argument all stay the same. I don't rewrite the asset and non-stream branches here, since the comment already names an AssetFileDescriptor and ItemTrackInfoTask for those. I still need to check that TrackInfoFetchTask takes a StreamInfoCallback and is assignable to trackInfoAsyncTask. A test should check that a live-stream item still runs the fetch on getUri() and that onDestroy can still cancel it.